The main forecast activity still asks the remote config manager for values through an older set of shorthand accessor names (a promo URL, a setup premium flag, floating-ad limits, interstitial percent and launch minimums, rate-prompt thresholds, preview trial hours and others). These no longer match the manager's accessors, which are named after the remote config keys they read. The activity should read every setting through the manager's current accessors, keeping its existing behaviour, so the project builds again and each screen, ad, prompt and trial decision is driven by the intended remote key.

Right now the activity reaches into RemoteConfigManager from many places: the drawer's item 9 handler, the post-notification setup step, the location permission flow, the scroll-triggered floating ad, the premium-version popup code, the premium screen choice, the rating prompt, interstitial preloading and the page-load ad, initial setup, the add-location screen choice, last-known-location use, NWS server handling, default refresh period, the exit dialog, the premium action routing, consent, and the animated background and premium icon previews. Every one of those calls uses a shorthand name such as getPromoUrl, showPremiumOnSetup, getMaxFloatingAds, getInterstitialPercent or getBgPreviewHours.

The manager now exposes accessors whose names follow the remote keys, for example isTryPremiumFeatureWithAd and getDefaultWxRefreshMinutes, so the shorthand names no longer line up. I could add thin alias methods on the manager to keep the activity untouched, but that leaves two vocabularies for the same keys and hides which key a decision really depends on. Calling the key-named accessors directly is clearer, so I map each old call to its counterpart: getPromoUrl to getFacebookUrl, showPremiumOnSetup to isTryPremiumFeatureOnSetup, getMaxFloatingAds and isFloatingAdEnabled to getMaxActionInterstitials and isInterstitialActionEnabled, isInterstitialEnabled to isDisplayAppOpenAdsV2, the percent and launch minimum to getAppOpenAdsPercentage and getAppLaunchesUntilAppOpen, and so on.

A few mappings need more than a rename. There is no boolean for the try-feature timer any more, so the 201 action checks getTryFeatureTimerSeconds() > 0; a zero or negative value falls through to the try-premium path as the old false did. The drawer's item 9 now opens the Facebook URL, and the ACTION_VIEW intent plus its try block stay as they are. getDefaultWxRefreshMinutes still goes through the int cast and the clamp so anything at or below 30 is stored as "30". The rating check keeps the L-suffixed arithmetic, so getRatingDaysUntilPrompt multiplied out to milliseconds stays in long before adding firstLaunchDate.

Consistency matters where one setting feeds several places. isDisplayAppOpenAdsV2 gates both interstitial preloading and handleActivityResult; getAppOpenAdsPercentage and getAppLaunchesUntilAppOpen are used by both the page-load ad and the later onStart interstitial, whose comment says the rule matches the page-load ad, so both sites must use the same accessors. isNwsServerEnabled likewise appears in the weather server fallback, where && still binds tighter than ||, and in the USA location setup. getAniBgTrialPeriodHours is read both in the background preview and in the info dialog message after adShownPending, so the dialog reports the same hours the preview used.

Other classes probably call the same shorthand names and still need a look; anything that used them has to move to the key-named accessors too, or the build stays broken. The manager itself also needs a look for key typos such as a stray semicolon in a key name, since a wrong key silently returns the default.

A test should pin down the in-app defaults the manager serves when no fetch succeeds, going through the same accessors the activity now calls: getDefaultWxRefreshMinutes, isDisplayAppExitAds (whose value comes from the manager's own code parsing), and a few string and boolean keys. That guards the values these decisions fall back on before any remote fetch completes.